The display-list fields in Spielquad and several sibling geometry classes carry misspelled names like quadratdislpayliste and rahmendiplayliste. This makes the code harder to read and search. They should all be spelled consistently as "displayliste", with rendering behaviour unchanged.

In Spielquad the private int field holding the display-list handle is named quadratdislpayliste. The constructor fills it from gl.glGenLists(1), passes it to glNewList with GL_COMPILE, and zeichneQuadrat hands it to glCallList. The same transposed "dislpay" spelling sits in Quad, Rechteck and Bandenstueck. Rahmen has a different slip, rahmendiplayliste. Nothing is broken functionally. The names are just wrong, and a grep for "displayliste" misses every one of them.

I rename only the private field in each class to the correct spelling and update its declaration, assignment, glNewList calls and glCallList calls. Because each field is private, no callers outside these classes need to change, though I should still search the project for any leftover misspellings. Quad has six glNewList branches, one per typ, and every one must be updated or the build fails. There is no behaviour to test beyond the project still compiling and the scene rendering as before.